ModeReceiver reads static constants through instance references. The ringer-mode and vibrate-setting constants are read through the `audio` object, and the vibrator service name is read through the `context` field. This compiles, but it produces static-access warnings and makes the values look as if they depend on the object. It is one of several small lint cleanups across the app. The ringer and vibration behaviour should stay exactly as it is, with the warnings gone and the code easier to read.

In ModeReceiver, `ringAndVibrate(AudioManager audio)` and `vibrate(AudioManager audio)` compare `audio.getRingerMode()` against constants like `audio.RINGER_MODE_NORMAL` and `audio.RINGER_MODE_VIBRATE`. When the mode differs, they set the ringer mode and call `setVibrateSetting` with `audio.VIBRATE_TYPE_RINGER`, `audio.VIBRATE_TYPE_NOTIFICATION` and `audio.VIBRATE_SETTING_ON`. The no-arg `vibrate()` fetches the service with `context.getSystemService(context.VIBRATOR_SERVICE)`. Every one of these is a static field reached through an instance. Java resolves that at compile time from the declared type, so the runtime object plays no part. The only costs are the compiler warning and a misleading read.

The fix is to qualify each constant with its declaring class: `AudioManager` for the ringer and vibrate values, and `Context` for `VIBRATOR_SERVICE`. I could use static imports instead, but that would hide which class owns each constant. Plain class qualification matches how the rest of the code already refers to `Toast.LENGTH_SHORT`. The `Context` type probably needs to be imported in this file. I still need to check the imports and add one if it is missing; otherwise `Context.VIBRATOR_SERVICE` won't compile.

There are no behavioural edge cases, because the compiled constants are identical. The guard conditions, the toasts, the log call and the 50 ms vibration stay untouched. I'm not touching `setVibrateSetting` either. It is deprecated on newer API levels, but replacing it would change behaviour, and that is out of scope for this cleanup. The companion cleanups in other files are the same kind of thing: a stray double semicolon in Tasknotice, redundant parentheses around casts, over-qualified names like `android.os.Environment` and `android.content.DialogInterface`, and explicit `new String[]{...}` passed to varargs `execute`.

There isn't much for a test to pin down beyond unchanged behaviour. With an AudioManager mock, I'd check that `ringAndVibrate` sets normal mode and turns vibration on for both ringer and notification types, but only when the current mode isn't already normal. The matching check applies to `vibrate(AudioManager)` with vibrate mode. A clean compile with no static-access warnings confirms the rest.